The Zalo config provider still hands out its dependency as an EncryptedDataStoreSerializer, even though the shared base type is being renamed to ConfigRepository across the SDK. Injection points for ZaloActivity and the data store migrator will expect ConfigRepository<ZaloConfig>. This factory needs to supply that type under the new name so the dependency graph stays consistent and keeps compiling.

ZaloConfigFactory implements Factory<EncryptedDataStoreSerializer<ZaloConfig>>. Its get() calls provideZaloConfig with the module and fresh values from the context and configStore providers, and nothing is cached. The base Kotlin class is becoming ConfigRepository. Typealiases keep EncryptedDataStoreSerializer and ConfigStore working for Kotlin callers, but Java cannot see Kotlin typealiases. That means this Java factory has to name ConfigRepository directly in three places: its Factory type argument, the return type of get(), and the return type of the static provideZaloConfig. I also update the class doc comment. Behaviour does not change. provideZaloConfig still delegates to SdkConfigModule, and Preconditions.checkNotNull still stops a null from reaching dependents.

The consumers also have to move to the new name. ZaloMembersInjector and SdkConfigMembersInjector will take Provider<ConfigRepository<ZaloConfig>>, so the provided type has to match exactly or the graph will not compile. The SdkConfigModule method this factory calls probably needs to declare ConfigRepository<ZaloConfig> as well, and I still need to check that. The sibling user, game, tracking and payment factories need the same treatment. A test should confirm that get() returns the module's instance typed as ConfigRepository<ZaloConfig> and that a null from the module throws NullPointerException.